The `Registered` class in `com.brateto.filmpourtous.data` does not build against the kotlinx.serialization runtime the project uses. Its imports point at packages that are not kotlinx.serialization or Kotlin packages. Its int element write also passes its arguments in the wrong order for the encoder API. Java code also has no direct static way to get the class's serializer, unlike Kotlin code, which goes through the companion. The class should compile and serialize with the standard kotlinx.serialization and Kotlin runtime types, in line with the sibling data classes. Wire keys, required-field checks, equality and hashing must stay as they are.

`Registered` holds three required fields: `deviceId`, `token` and `tickets`. It serializes them through a hand-held `$serializer` that implements `GeneratedSerializer`. The synthetic constructor checks that the seen-fields mask has all of bits 0 to 2 set, which is `7 & i`. If any bit is missing it calls a missing-field helper and then `throw null`. `deserialize` opens a structure decoder and reads the elements in a loop. `serialize` writes the two strings and the int. `hashCode` folds `deviceId`, then `token`, then `tickets` with multiplier 31. Today all of this refers to types from packages such as `util`, `runtime`, `decoding`, `internal`, `app.json.core`, `meta` and `errors`. None of these is where kotlinx.serialization or the Kotlin stdlib keep these types, so the file cannot resolve against the real library.

The fix is to point every reference at its real home. `Intrinsics` comes from `kotlin.jvm.internal`, and `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. The serializers, the descriptor and `GeneratedSerializer` come from `kotlinx.serialization.internal`. `UnknownFieldException` comes from `kotlinx.serialization`. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`, and the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotation on `$serializer` becomes `java.lang.Deprecated`, because that annotation is always available and the sibling classes are moving to it as well. I keep the `throw null` after the missing-field call. That helper always throws, and the `throw null` only guards against a partially filled object if it ever returned.

Changing packages alone is not enough, because `encodeIntElement(2, value.tickets, descriptor)` does not match `CompositeEncoder`. Its signature is descriptor, index, value, the same shape the two `encodeStringElement` calls beside it already use. Reordering the arguments lets it compile and makes it write `tickets` at index 2, which is what the descriptor and the mask bit expect.

For hashing I drop the old string-combine helper and call the package's shared `DataHash.mixString`. `NotifyItem` and `Chunk` are moving to the same helper, so all data classes fold hashes one way. I need to confirm that `DataHash.mixString` computes exactly what the old helper did, taking the seed, the multiplier and a string. Otherwise stored or compared hash values would shift. The order stays `deviceId`, `token`, then `tickets`, which is the order `equals` checks.

I also add a static `serializer()` on `Registered` that returns `$serializer.INSTANCE`, cast to `KSerializer<Registered>`. That gives Java callers a typed entry point without reaching into the nested class. The cast is unchecked because `GeneratedSerializer` is raw here, but the instance really is the serializer for this class. The existing `Companion.serializer()` stays as it is. The sibling classes `NotifyItem`, `Chunk` and `Card` get the same import and helper moves. Any remaining callers of the old helper classes still need a look before those classes can go.

A test should round-trip a `Registered` through JSON and check the keys `device_id`, `token` and `tickets`, with `tickets` coming back as the same int. It should decode input missing `token`, which gives mask 5, and expect a missing-field exception rather than a half-built object. It should check that two equal instances have equal hash codes, and that the hash code matches the value computed before this change for a fixed sample. It should also check that an unknown element index still raises `UnknownFieldException`.